Sync request builders read places through static calls on PersonalPlacesStore. That ties them to one global store, which makes them hard to test or to point at another store. They should read entries through a store instance they hold. SyncPlaceEntry fields should drop their trailing underscores.

Right now the builder gets parking entries by calling the static PersonalPlacesStore.getEntries(Corpus.PARKING_LOCATION). It returns early on PlaceException. It then reads parkingEntry.item_ and parkingEntry.state_ and switches on the state's ordinal. Ordinals 1 and 2 give KIND_TWO, 3 gives KIND_THREE, and any other gives KIND_ONE. The static call is the coupling problem. I want the lookup to go through an injected repository field, repository_, so callers decide which store backs the builder. The same move is happening across the other sync writers and populators. SyncPlaceEntry is also renaming item_ and state_ to item and state, so this file must follow or it stops compiling.

The early return on PlaceException and the ordinal mapping should stay exactly as they are. A test should pin down that mapping, ordinals 0 through 3 plus one above 3, against a fake repository. It should also check that a repository throwing PlaceException produces no records. I still need to confirm that repository_ is declared and actually assigned where this builder is constructed.